The fragments that watch data-binding observables still register watchers through an older fragment-level helper and reach into view-model and filter APIs in forms that no longer line up with how those APIs are declared, including nullable Parcel reads. The wanted outcome is that these call sites compile cleanly against the current APIs and keep the same runtime behaviour.

In the discover filter fragment, the code watches viewModel.aggregations and viewModel.selectionEnabled through a fragment-level onPropertyChanged(observable) { … } call. Both watchers call updateUi(false). The tablet-landscape reset builds selectedOptions from filterOptions.getActiveOptions(). The Parcelable CREATOR passes parcel.readBundle() straight into DiscoverFilterFragmentCreator, which probably takes a non-null Bundle, while readBundle() is nullable from Kotlin. I am adding a generic extension on androidx.databinding.Observable to the Rx helpers file. It registers an OnPropertyChangedCallback and returns a Disposable that removes the callback. So I switch both watchers to viewModel.x.onPropertyChanged { updateUi(false) }, and they still rebuild from the whole state.

I use the property-style activeOptions, which assumes filterOptions exposes activeOptions as a Kotlin property or a getter. That still needs checking. The bundle read gets !! because writeToParcel always writes one. A null would mean a corrupted parcel, and failing fast there is better than carrying a null forward.

Other call sites change the same way: FeaturedFragment, and SearchResultsContainerFragment, which now uses activeFilters.size and isFiltered(). Tests should confirm that a change to aggregations or selectionEnabled triggers updateUi. They should also check that the landscape reset mirrors the active options and that a Parcel round-trip of the creator keeps its arguments.